Several screens pass bare integers to setResult: 0 when the provider dashboard signs out or exits, and -1 in the dialog-confirm listener that finishes an activity. One spot even needs a comment to say that 0 means "cancelled". These should read as the standard result constants, so the intent is clear without comments and without knowing the raw values.

In ProviderDashboardActivity, two paths call setResult(0) and then finishAffinity(). The first is the logout handler, which clears incoming and outgoing referrals and starts Provider_Sliding_ScreenActivity. The second is the exit path, taken when PrefsHelper reports no video call in progress. The logout path carries a comment saying that 0 is RESULT_CANCELED. That comment exists only to decode a magic number, so the real fix is to write RESULT_CANCELED in both places. The activity inherits the constant, so it needs no qualifier here. I can then trim the comment to the part about finishAffinity stopping Back from returning to the signed-out session.

The values stay the same, so behaviour does not change. This is a readability cleanup, not a change in semantics. FinishActivityClickListener gets the same treatment, with -1 becoming Activity.RESULT_OK, because it is not an Activity subclass. Other bare setResult calls in the project probably deserve a look for the same fix. A test has little to check beyond confirming that the result codes are unchanged on logout and exit.